This file has fallen out of step with the APIs it calls. `moveNodes` still works with the old anchor type and its `index` field, so moved anchors come back under the wrong type and are shifted through a field that no longer fits. `ToggleRow` still builds its toggle from the old chip, shape-set, corner and label-content helpers. The file should compile against the current anchor and card APIs and behave as it does now. Moved anchors should keep their identity and be shifted by the same offset. The toggle row should keep its colours, label and click handling.

In `moveNodes`, the anchors from `moveStart` up to but not including `moveEnd` are taken from `src.anchors`. Each one has `nodeOffset` added to it and goes into a list that the function returns. The comment there explains the design: the anchor objects move as they are, so anyone holding one sees its new place in `dst`. The code types them as `Location` and bumps `index`. The anchor type in use is now `GroupAnchor`, and its position field is `location`. So the return type, the `moved` declaration, the `ArrayList` element type and the increment all need to follow. I am keeping the in-place mutation, not building fresh anchor objects. Copying would break the identity guarantee the comment relies on. Callers of `moveNodes` probably already expect `List<GroupAnchor>`, but that still needs a look.

`ToggleRow` needs the same kind of renaming. `Chips.chip` becomes `Cards.card`, `ShapeSet` becomes `CardShapes`, and `TextContentLambda` becomes `LabelContent`. I am keeping the positional argument layout exactly as it is. That covers the dirty-bit forwarding `dirty shr 6 and 0xe` into the first slot, the trailing `48, 1950`, and the remembered lambda key `-77012408`. The new card needs to accept the same slots in the same order, and I should check its signature to confirm. Colours still come from `UiDefaults.chipColors` with the same inputs.

The one change with a possible visual effect is the corner. `Corners.rounded(16)` becomes `CornerShapes.ofPercent(16)`. The name suggests 16 percent, but whether that matches the old rounding is unclear, so it probably deserves a visual check. A test for `moveNodes` should check three things: the returned anchors are the same object instances as in `src.anchors`, each `location` grew by exactly `nodeOffset`, and an empty range (when `moveStart` is not less than `moveEnd`) still behaves as before. For `ToggleRow`, a test should confirm the click still reaches `onToggle`, the label renders, and the checked and unchecked colours are unchanged.